The view-binding classes for our fragments and activities do not use the standard Butter Knife helpers. They call a click listener from an unclear `unnamed` package and a terse `Utils.f` lookup, so they depend on something outside the library. Make them bind through the library's own lookup and debounced click listener again, so they build and behave like normal Butter Knife bindings.

In MlSubscriptionFragment_ViewBinding the constructor fills `tvTitle` through `Utils.f`, a helper whose name doesn't say what it does. It then looks up `tvMangeAccount` with `Utils.findRequiredView`, which fails right away if the layout lacks that view. It keeps the view in `manageAccountView` so unbind can detach the listener, and it wires the click through an anonymous `ClickListener` imported from `unnamed`. That listener already overrides `doClick(View)`, which is the abstract method of Butter Knife's `DebouncingOnClickListener`. So moving to the library listener only needs a new import and a new class name. I'll also use `findRequiredViewAsType` in place of `Utils.f`, since the lookup is typed and required.

I could keep a local shim under `unnamed`, but the sibling bindings are all moving to the library types. Keeping a shim would leave the project split. One sibling still overrides `onViewClick` instead of `doClick`, and another imports `butterknife.internal.d`, so those need the same care. A test should check that a missing `tvTitle` or `tvMangeAccount` makes binding fail, and that a click reaches `onManageAccountClick`.